The search index misbehaves when writes and searches take turns, the way the indexer and the library search use it. A search right after writing does not see the new documents. Every search leaves its previous reader open. After a rollback, a merge, or a commit made before anything was written, the next write fails instead of reopening the writer. Marking a numeric field as a facet makes adding the document throw. All of this should just work: searches should see prior writes, old readers should be released, writing should resume, and numeric fields should be facetable.

Tracing setWorkingState for the WRITE to READ switch, I see that openReader(true) runs before openWriter(false). The reader is opened from the directory while the writer still holds uncommitted changes, so a search straight after addDocument sees only the previous commit. The comment even states this as intended, but callers expect the opposite. Closing the writer first, which commits it, and only then opening the reader fixes the ordering. I will rewrite the comment to say the reader sees the writes.

The reader leak is in openReader(true). It opens a fresh FSDirectory reader and searcher every time without touching the existing handles.reader, and its doc comment says so. Each repeated search therefore strands a reader. I will close handles.reader when it is non-null before opening the new one. That also means FIRST_USE no longer strictly means "nothing open", because a query's reader may remain. I will reword that comment rather than force the reader closed on every state change, since the reader is what later searches use.

The writer not coming back has a few causes. closeIndex closes whichever handle the state names but leaves state unchanged, so after mergeFrom calls it, the helper still believes it is in WRITE while holding a closed writer. rollback has the same problem, because Lucene's rollback closes the writer. In both places I will set the state back to FIRST_USE so the next write goes through the normal opening path. ensureWriterOpen assumes handles.writer exists and calls ensureOpen on it. On a helper that never opened a writer, for instance when commit comes before any write, that is probably a NullPointerException rather than the AlreadyClosedException it handles. I will treat a null writer as closed and skip ensureOpen in that case, so the existing reopen branch runs. I will also adjust the merge comment, since the next write can now reopen the writer as well as ensureWriterOpen. I still need to check that every caller of closeIndex is fine with the state reset, because before, it only closed a handle.

The facet failure is a plain cast. When a field's facet state is true, the code casts the value to String for SortedSetDocValuesFacetField, so an IntField throws ClassCastException. Using String.valueOf indexes the value's text, which works for strings and numbers alike. I am not adding numeric facet types, because SortedSetDocValues facets are string-based anyway.

A test should pin down several things. A search after addDocument returns that document. A second search closes the first search's reader, so its refCount is zero. Writing, committing and searching again finds both documents. Separately, a fresh helper should survive this sequence: commit with no writes, add, rollback, add, mergeFrom another index, add, commit. The search for "alphabet" should then return only the alphabet document that was not rolled back. A document with an IntField marked facet should index without throwing.